The shield panel preview still refers to the class that draws its icons and badges by an old name that says nothing about what the class is. That class is the app streak widget, and the rest of the project is moving to a name that says so. Until this panel follows, the build breaks and readers are misled about where the preview's bitmaps come from. The preview must keep working exactly as before: the same saved-package lookup, the same icon sizes and colours, the same fallback when an app icon can't be read.

In branch 4 of ShieldPanelLambda, the panel takes an application, a context, a renderer, preview actions and the composer. It casts the third argument to IconRenderer. It reads the saved package from preferences under IconRenderer.PACKAGE_KEY, and if that is null or empty it falls through to the streak-based choice. It then calls IconRenderer.render five times. The first call draws the app's own icon at size 120 in the accent colour, using the bitmap from GraphicsSupport.toBitmap, with flag 8, inside a try/catch that leaves the preview without an icon on failure. The other four draw source-less badges with flag 24: muted at 80, accent at 80, highlight at 120 and subtle at 80. Each of those four is cached in a composer slot and rebuilt only when currentUiMode changes.

The need is a rename. The type behind these calls is really the app streak widget, and it is being renamed to AppStreakWidget along with its companion members. Every reference here goes through that name: the cast, the key and the static render. So each one has to switch, or this file no longer compiles once the type is renamed.

I could leave a typealias or a deprecated IconRenderer shim so this file stays as it is. That would keep the misleading name alive in exactly the place that uses the class most heavily, and it gives two names for one thing. Pointing straight at AppStreakWidget is cleaner. The call shape, meaning the renderer instance first, then the context, size, colour, optional bitmap and the int flag, should carry over unchanged. I'll confirm that the renamed render keeps that signature rather than assume it.

The part most likely to go wrong quietly is PACKAGE_KEY. If the key's string value changed along with the class name, users would lose their saved package choice, and the preview would drop to the streak-based fallback without any error. I need to check that the constant's value stays the same even though its owner's name changes. The cast of tertiary also depends on every caller that builds this lambda now passing the renamed type. A caller still holding an old instance would fail at runtime with a ClassCastException instead of at compile time, so the other call sites need a look. None of the sizes, colours, null sources or slot caching change.

A test should render the preview for a known application and check four things. The bitmaps have the expected dimensions: 120 for the app icon and the highlight, 80 for the muted, accent and subtle badges. A package saved under PACKAGE_KEY before the rename is still picked up afterwards. An unreadable app icon still leaves the preview without an icon and does not throw. Changing the UI mode still regenerates the cached badges.